After cancelRequests runs, a following request sometimes never answers. It hangs on a connection that was closed right after connecting but stayed in the shared client's pool. Requests made after a cancel should get a fresh, working connection and complete normally.

BaseHttpClient builds one OkHttpClient with 16-second connect, write and read timeouts and a RequestInterceptor. It uses OkHttp's default connection pool, which keeps idle connections for reuse. When cancelRequests kills a call just after its connection is set up, that connection goes back to the pool unused. OkHttp 3.14 then hands it to the next request without checking it first. The request fails on the dead socket and is retried on the same pooled connection again and again, so the caller never gets an answer. The read timeout does not seem to stop this.

I could change cancelRequests to evict the pool itself, or turn off retryOnConnectionFailure. The first is racy. The second weakens recovery for every request. I prefer a ConnectionPool with zero idle connections and a 1-second keep-alive, so no idle connection sits around to be reused. The cost is a new connection per request, which I accept for correctness. A test should cancel a request right after it connects, then fire another one and assert that it completes.